Converting a wrapped runtime exception into a PaymentKitError breaks against the current xplat payment SDK. Its PaymentError API has changed: how an error is built from an exception, field names, and where the kind/trigger mapping lives. fromExternalError needs to follow the SDK again so external failures keep reaching callers with the right kind, trigger, code and legacy kind.

fromExternalError currently calls PaymentError.fromError on the wrapped exception. It reads paymentError.code and maps kind and trigger through local helpers: toKind, toTrigger, and toLegacyKind for the last argument. The SDK now builds the error with fromException and exposes the code as statusCode. The kind and trigger mapping probably now sits in ExternalErrorMapperKt, which offers toErrorKind, toTrigger and toKind. The catch is that the names shift. The mapper's toErrorKind does the job of the old local toKind. The mapper's toKind is the legacy mapping that toLegacyKind used to do.

I'll call the shared mapper rather than keep private copies, so the mapping lives in one place and cannot drift. I still need to check whether the local helpers have other callers before dropping them. The main risk is swapping toErrorKind and toKind. A test should feed in a known exception and check that the first argument gets the new kind and the last gets the legacy kind. It should also check that statusCode, status and message pass through unchanged.